When a player tries to merge gems and lacks the forging science, the refusal should name the level the merge would produce and the science level that requires. An account whose 神兵铸魂 is 2, merging level-2 souls, should hear that level 3 needs science 3. Without this, players can't tell what to research. This needs pinning down with a regression test.

The test class already has a case where a "veteran" account without the forging science is sent to the academy. Nothing covers the partial case, where the account has the science but too low for the merge it attempts. The message should be built from the target level (the gem level plus one), not the level of the gems selected. A check that compares against the source level would probably pass the merge or phrase the refusal wrong, so I want a test that shows the exact wording. Whether the game's merge-check code really builds the message this way still needs a look.

I use the "elder" account, whose 神兵铸魂 is 2. I open the merge screen with -4900 and tap 合成. I pick the second cell of gemMerge_gvGem, which should be the level-2 souls, and press gemMerge_btnMerge. Then I check that the confirmation reads "您确定将4个2级战魂合成2个3级战魂吗？". After dialog_btn_confirm, the refusal must read "合成3级战魂需要3级神兵铸魂科技". The last two assertions print the screen texts so a failure shows what did appear.